Several test classes each carry their own small private reflection helper for reading the game's private static fields, and sometimes fields on other objects. MenuTest has a get(Object, String), LeagueTest a field(String), and MissionFlowTest and GameFlowTest have their own set/get/num/field helpers. The copies are nearly identical but differ in names and signatures, so the same lookup gets written again in each file. I want one shared way for tests to read and write game state through the harness, with every test class using it. That makes the tests easier to read and keeps field access consistent.

In MenuTest, a private static get(Object o, String name) looks up a declared field on DCWasabi when o is null, or on o's class otherwise. It calls setAccessible(true) and returns the value. The test uses it to read menuScreen, currentMenu and smSoundVolume off DCWasabi, and the ids array off a HudPainter instance. LeagueTest has its own field(String) that reads only from DCWasabi. The mission and flow tests have their own set, get, num and field helpers. The logic is the same everywhere; only the name and signature change.

The fix is to move this into GameHarness, which every test already uses, rather than have each test class keep its own reflection code. From how the other tests call it, the harness probably offers get(name) and set(name, value) for DCWasabi statics, num(name) as an int shortcut, and field(target, name) for a given object. MenuTest's two-argument form passes null to mean DCWasabi, so its calls map directly to GameHarness.field(null, ...). That only works if the shared field treats a null target as DCWasabi the way the old helper did. I need to check that before relying on it, or else switch those calls to GameHarness.get. Once the helper is gone, MenuTest no longer uses java.lang.reflect.Field, so that import goes too. The casts at the call sites stay as they are, because the shared helper still returns Object.

There is one edge case. The old helper used getDeclaredField on the runtime class, so it cannot see fields that a subclass inherits. The shared version should behave the same for HudPainter's ids, or the menu test will fail with NoSuchFieldException. No new tests are needed. The existing menu, league and flow tests must still pass with only their helper calls changed, and that shows the harness helpers behave like the copies they replace.